Saving the aging video breaks when the photo is already no larger than the video size. The video task then recycles the bitmaps that the detect screen still shows, so the screen loses its own images. The before and after images on screen must stay usable after the video is saved.

In DetectPresenterImpl the video job makes the scale factor, capped at 1, from VIDEO_SIZE and the larger side of the old bitmap. It rounds the width and height down to even numbers and makes from and to with Bitmap.createScaledBitmap. When the encoder finishes, it recycles both of them. The thinking is that these are private small copies. But when the target size equals the source size, createScaledBitmap hands back the source bitmap itself and not a copy. This happens when the image is small enough and already has even sides, and it can also happen for the new bitmap. The background thread then recycles bitmaps that the view still owns and draws.

I could compare each result with its source and recycle only real copies. That adds branching for a small gain, since these bitmaps are at most VIDEO_SIZE on the long side and the garbage collector frees them. So I drop the two recycle calls and extend the comment to explain why. A test should save a video from a small, even-sized photo and then check that the screen's bitmaps are not recycled and the encoded video has frames.